Several test classes reach into private static fields of androidx libraries through reflection: FileProvider's root cache and the view-model factory's shared instance. This breaks whenever those libraries rename or reshape their internals. The tests should start from a clean state without touching library internals.

Today `setUp` in the image tests calls `forgetFileProviderRoots`, which makes `FileProvider.sCache` accessible and clears it. The comment explains why: FileProvider keeps the roots of the first data folder it saw, and each test has a new one. The saved-exams and expired-exams tests call `ListTestHelper.freshProcess`, which installs the key store and nulls `AndroidViewModelFactory.sInstance` so the factory does not hold an earlier test's app. Both hacks depend on private field names. A library update could turn them into `NoSuchFieldException`, and they hide whether the app itself copes with these caches.

I am dropping both helpers, not keeping them behind a version guard. Each `setUp` keeps `TestSupport.installKeyStore()`, and the list tests import `TestSupport` directly. I still need to confirm that the app code or test setup now works without these resets. Otherwise removing them only brings back stale roots or a stale factory. Two tests should pin this. Several image tests in one run should still produce and resolve file URIs for their own data folder. The list activities should bind their view model to the current test's application, whatever order the tests run in.